The factory fields that configure each manifest media source have meaningless names such as ueLYkvBKsVTdqZ0Ioz1BNX2meLl and AQXO56yRyXsIIFGnB. That makes the playlist-replacement code and its tests hard to read and easy to get wrong. The fields should carry descriptive names that say what each one holds, with behaviour unchanged.

When the playlist is rebuilt, ViewTransitionState wraps the reader in a FilteringWrapper if the entry lists keys. It then reads six values off the factory and passes them into a new ManifestMediaSource: a SourceProvider, a ChunkFactory, a LoaderFactory, an ErrorPolicy, an offset and a start position. The local variable names and types already tell me what each field means. The field names do not, so I rename them on the factory to manifestDataSourceFactory, chunkSourceFactory, compositeSequenceableLoaderFactory, loadErrorHandlingPolicy, fallbackTargetLiveOffsetMs and minLiveStartPositionUs. The Ms and Us suffixes record units the old names hid.

This is a pure rename. The values, their order in the constructor call and the key-filtering branch all stay the same. I could have added comments and left the fields alone, but every reference, tests included, would still be unreadable. ReplacePlaylistTest reads the data source field directly, so it has to switch to manifestDataSourceFactory. Any other readers of these fields probably need the same update, and I still need to check for them. That test keeps pinning that the source gets the factory's exact provider instance, and that entries with keys get a FilteringWrapper around the ManifestReader.